The deprecated `initLegacy` entry point takes a payment callback, yet what it actually reports is the player's stored verification and underage state. Integrators are handed the wrong callback contract. The method should accept a callback type that fits the underage/anti-addiction result it delivers.

Right now `initLegacy(Activity, PayCallback)` reads `is_verified` (default 0) and `underage` (default -1) from the SDK's shared preferences. It then reports through a `PayCallback`. That interface is for payment outcomes, so a legacy caller has to implement payment methods just to learn whether the user is verified or underage. That is the mismatch. I plan to switch the parameter to `UnderageCallback` and update the import. The override annotation means `ExtendedSdkApi` has to declare the same signature, so that interface needs the same edit. I also have to check whether `PayCallback` is still used anywhere else in this class before I drop its import.

I'm choosing to retype the parameter in place rather than add a second overload. The method is already `@Deprecated`, and keeping a pay-typed variant would carry the confusion forward. The body probably calls methods that exist only on `PayCallback`, so those calls have to move to whatever `UnderageCallback` exposes. That includes the path where no value is stored and `underage` is still -1.

Every call site and sample that passes a pay callback to `initLegacy` needs updating too. This is a source-breaking change for those callers.

For tests, I want to pin three cases: the unverified state, the stored underage flag, and the missing-value default. Each should reach the new callback with the expected values.